The app-panel UI tests run in whatever window the test runner gives them by default, while their pictures are rendered at 720×1280. That makes the tap point on the bundled lamp sit in a different coordinate space from the picture, so it cannot be read off the image and breaks if the default changes. The damaged-save-file test also builds its expected line from the store's own error message, so it passes whatever that message says. The tests should run in a window the size of the pictures and check the exact text users see.

Today AppPanelsTest only sets the graphics mode and leaves the window to the runner's default qualifiers. Screens.render draws the view at 720 by 1280, but the layout underneath is probably measured for a smaller default window. So the coordinates passed to Screens.tap for the lamp, {51, 117, 51, 117}, belong to that default layout and not to the picture. Someone checking the picture for where the lamp sits finds a different spot, and the test depends on an unpinned default.

I'll pin the window with a class-level @Config(qualifiers = "w720dp-h1280dp") so layout and picture share one size. Every test in the class then lays out at that size. Rescaling coordinates inside the tap helper would also work, but it hides the mismatch and adds a second coordinate system. Once the window changes, the lamp's tap point moves to about {115, 263}, and I'll take it straight from the rendered picture. Other coordinate and bound checks in the class also change size. The relative ones in the damaged-file test, like the notice sitting below the 설정 bar and the dock line below 계속, should still hold. The padding check, rooms[0] >= 24, needs a fresh look against the new layout.

In the same test, the rooms.json and dock.json lines are searched for using StoreStatusError.message taken from each store's status flow. That only proves the screen repeats whatever the store says. I'll search for the literal user-facing text, "rooms.json: 저장 파일의 형식이 깨졌습니다." and the dock.json equivalent. Then a wording regression or a raw exception message leaking through would fail the test.